The binding classes still key their view lookups to snake_case resource ids like R.id.rlt_bg and R.id.txt_vin. Now that the layouts use camelCase ids, these lookups no longer resolve. The ids need to match again so each view is bound into its expected slot.

Right now ItemShareKeyConnectBindingImpl fills sViewsWithIds using snake_case ids: rlt_bg, img_bg, img_bg_demo, img_more, txt_model, txt_vin_title and txt_vin, mapped to slots 1 through 7. The comment says those indices decide which bindings slot each view fills, and the constructor's casts depend on them. The layout ids are probably being renamed to camelCase across the project. If so, the old R.id references stop compiling, or they no longer name the view, and that slot stays null. I'll move each key to its camelCase form (rltBg, imgBg, imgBgDemo, imgMore, txtModel, txtVinTitle, txtVin) and keep every slot number as it is, so the constructor's casts still line up.

The same rename runs through many sibling binding classes, including ItemVehicleBrand, ActivityMain, DialogListGarage and DialogRegret. Some entries are left alone: lottie, guideline, and the raw numeric keys such as 2131363161. I still need to check that the layout XML for each binding uses the new names. A useful test inflates the layout and asserts that every slot field is non-null and has the expected view type.